When the TCP connection drops on its own, because the server closes it or a read fails, the UI never hears about it. A RECEIVE_FAIL notification is meant to reach the handler, but it is lost before delivery, so the screen keeps acting as if it were still connected. Any connection that ends without the app closing it should produce exactly one RECEIVE_FAIL. A deliberate close through closeSocket should still produce none, so the UI gets no stray failure after the user disconnects.

Right now the reader thread's catch block sends RECEIVE_FAIL to the handler. The finally block then calls handler.removeCallbacksAndMessages(null), which clears every pending message, including that RECEIVE_FAIL. So the failure is almost always wiped out before the UI sees it. When the loop probably ends on end of stream, no failure is sent at all. There is also a conflict with closeSocket. Closing the streams makes the blocked read throw, so a user-initiated close runs the same catch path, and the old code only escaped a bogus failure because the clear swallowed it.

I'll move the notification into the finally block, after the clear, so nothing drops it. One send there covers both the error case and the end-of-stream case. To keep a deliberate close quiet, I'll use the existing flag. closeSocket has to set flag to false before it closes the stream and socket, not after, so the reader sees false by the time its read throws. flag becomes volatile because it is written on the caller's thread and read on the reader thread. Keeping the send inside the catch and skipping the clear would also work, but the clear is there on purpose to drop stale RECEIVE_DONE messages.

A small window remains. The reader could check flag just before closeSocket sets it. Tests should cover three cases. A remote close delivers exactly one RECEIVE_FAIL. A read error delivers exactly one. closeSocket delivers none.